Generated EJB bean class names come out wrong in two ways. When the suffix text also appears earlier in the bean name, the base name gets cut at that earlier spot. The generated class name also has a stray space between the prefix and the base name. Bean class names should be the prefix, base name and suffix joined directly.

When a suffix or prefix is set, the base-name logic locates the suffix with result.indexOf(suffix). That returns the first occurrence. So for a name where the suffix string also shows up earlier, indSuffix points into the middle of the name and the base name is truncated there. A suffix sits at the end, so lastIndexOf is the right search. The prefix stays on indexOf, since a prefix belongs at the start. I'm not adding an endsWith check. That would change what happens when the suffix isn't at the end at all, and the nearby branch that rewrites the global suffix through Options.setEJBSuffix would need another look before I touch that.

The template context builds beanClassName as Options.getEJBPrefix() + " " + base + suffix. That space gives an invalid Java identifier whenever a prefix is set, and a leading space even when the prefix is empty. I'll drop the space. Tests should pin down two things. A name with the suffix repeated inside it, for example one with "Bean" both inside the name and at the end, should keep the full base name. And beanClassName should have no whitespace, both with a prefix set and with an empty one.